In the production lot report, merging rows that share a group code alters the original report rows. The first row for each group serves as the running total, so its quantity changes in place. Merged totals should not alter the rows they are built from.

Right now, in ProductionLotReport, the first row seen for each trimmed groupCode is put straight into selectedRecords. Every later row with the same code then calls setQuantity on that stored value, adding its own quantity, with a unit conversion through the cost sheet when one exists. The stored value and the original row are the same object, so the first row's quantity grows with each merge. Anything else that still holds the source rows then sees inflated numbers. This probably includes a re-run of the grouping, or the table model.

The fix is to store a copy of the first row, using ClientUtils.cloneObject, the same helper the GSTR-1 builder uses for its running totals. I could rebuild a fresh row object by hand, but cloning keeps every other field unchanged without listing them one by one. I need to check that cloneObject copies this row type deeply enough that the quantity is not shared. A test should group two rows with one code, then check that the merged quantity is the sum and that the first source row keeps its own quantity.